The member bean and the party room context have had their properties renamed, and the members-operate view model still reads the old names, so it no longer builds. It needs to read the new properties while keeping its behaviour. Join-apply and join-invite notifications should still be found by user, still open the process dialog under the same conditions, and still route agree/reject to the right API call.

Today PTMembersOperateViewModel reads `bean.userId`, `bean.status` and `bean.targetUserId`. It uses them in three places: to find a stored notify event for a user, to decide whether an incoming event opens the join-process dialog, and to branch in `processJoinApply`. The bean now carries these values as `uid`, `role` and `roomId`. The other call sites already follow the same renaming: the old `hostUid` is read as `PartyRoomContext.roomId`, and the old room id as `PartyRoomContext.userId`. So I map each old read to its new name rather than adding compatibility aliases on the bean, which would keep two names for one value.

The logic stays as it is. A value of 0 needs `AccountStore.isMe(PartyRoomContext.roomId)` plus a target match. A value of 1 needs only the target match, and the target is now `bean.roomId` compared against `PartyRoomContext.userId`. In `processJoinApply`, 0 goes to `processApplyMembers`, 1 to `processJoinInvite`, and anything else does nothing. I leave the `isMe` argument unchanged, but because `PartyRoomContext.roomId` has changed meaning, it still needs a look to confirm it checks the intended identity. The comments still say "status", so they may need updating too. Tests should pin down four things: lookup by `uid`, dialog shown for 0 only when both checks pass, dialog shown for 1 on a target match alone, and no call for other values.